The storage listing dialog does not reliably refresh its USB row when a stick is attached, detached or granted permission. Its USB broadcast receiver is also registered again on every resume, yet unregistered only once, so a pause and resume leaves duplicate registrations. The row should follow USB events, with exactly one registration per visible period.

As declared, the usbReceiver field has no initializer, so I still need to check whether anything else in the fragment assigns it. If nothing does, onResume hands registerReceiver a receiver that can never refresh anything. The fix is to give the field an anonymous receiver whose onReceive simply calls checkUsbStatus. That method already rebuilds usbDevices, which the USB row reads, so attach, detach and the USB_PERMISSION action all land in one place. onResume also registers on every call, while unregisterReceiver sits in a single teardown override. A resume that follows only a pause would register the same receiver again. The other listing fragments handle this with a boolean guard, and here there is already a resumed field, so I use it.

onResume registers only while resumed is false and then sets it to true. The teardown method clears it after unregistering, so a later resume registers again. checkUsbStatus still runs on every resume. I should check where else resumed is read, since its meaning now follows the registration. A test should pause and resume the dialog, attach a stick, and confirm the USB row updates once. After a full stop and start it should update again, and teardown should unregister without throwing.